The LambdaAction callbacks cast their state arguments to the androidx.compose.runtime State and MutableState interfaces. The rest of the UI code now passes and stores state through the project's own w0 state types. Those casts need to match, so the folder-picker and text-context-menu branches keep working and the file stops importing the androidx runtime.

Right now branch 5 of LambdaAction casts its second argument to MutableState<Boolean> to get the folder-picker visibility flag. The text context menu branch casts dataState to State<*> before reading value as TextContextMenuData. The files around it, such as CompetitionsScreen, ChatTopBarContent, ConceptStatusLambda and ScreenSectionContent, are switching their state holders to w0.x0_2 for the mutable holder and w0.t2_2 for the read-only one. Once those callers pass w0 holders, a cast to the androidx interfaces probably fails at runtime unless the object also implements them, so I need to switch these casts to the same types.

I'll cast to w0.x0_2<Boolean> and w0.t2_2<*> with fully qualified names, as ChatTopBarContent does, and drop the two androidx imports. An import alias would keep the old names, but it would hide which type is really in play. The order in branch 5 stays the same: include folders are set first, then exclude, then the picker is hidden. I still need to check that every caller into these LambdaAction kinds now passes w0 holders. A test should drive branch 5 and the context-menu branch with w0 state objects and confirm that no ClassCastException is thrown and the values read back correctly.